The cloud settings screens (Dropbox, OneDrive, FTP, auto-email) use bare numeric request codes such as 625, 645, 601–605 and 685–690. Each code appears once where a dialog is started from a preference fragment and again in the host activity's onActivityResult. The two must match, and nothing enforces that except comments. These codes should be named and defined in one shared place, so they cannot drift apart or collide across screens.

In the Dropbox settings activity, the folder preference click starts the dialog through getActivity().startActivityForResult with 625. The activity's onActivityResult switches on that same 625. Comments are the only thing warning that the two must stay in sync. The other cloud screens repeat the pattern with their own literals, and OneDrive also has a permission code 1003. Keeping each code in a per-class field would still leave the values scattered and open to accidental reuse. The project already has a utils package, so I'll put named constants in a shared Constants class. The dropbox folder code becomes REQUEST_DROPBOX_SERVER_FOLDER.

Switch case labels need compile-time constants, so each value has to be declared static final int with a constant initializer. Keeping the existing numbers avoids any behaviour change, for example with results already in flight. I'll import Constants where it's missing and replace both the start and the case label in each activity. The comment that still says "625" should probably be updated to name the constant. A check worth pinning down: tapping the folder preference and confirming still updates the stored folder.